PujoState still imports and calls helper names that are being retired across the UI package. Its null-check import and its hash-mixing calls have to move to the current equivalents so the class compiles alongside its neighbours. Equal states must keep hashing alike.

PujoState imports Intrinsics from the checks package. Its hashCode mixes the same seven fields that equals compares: pending, timeline, wards, distanceM, total, days and toRate. It does this through StringBuilders.mixHash and StringBuilders.mixInt. Nearby classes such as SummaryLoader and SummaryViewModel are moving from their ad hoc packages to kotlin.jvm.internal.Intrinsics and the matching kotlin or kotlinx types. PujoState has to follow, or it will refer to names that are going away.

The narrow fix is to switch the import to kotlin.jvm.internal.Intrinsics. In hashCode, mixHash becomes combineAny and mixInt becomes combine. I keep the nesting, the argument positions and the multiplier of 31 as they are, so the same seven fields feed the hash in the same order. I probably need to confirm that StringBuilders provides combine and combineAny with those parameter orders, since a swapped argument would still compile. A test should check that two equal PujoStates hash alike, including when days or toRate is null.